If the ringing handler is created before the transmitter has found its ringtone, a later ring request never picks up that ringtone. When no ringtone exists, ringing also returns before its stop timer is set. A new ring should play the current ringtone and end on time.

When Beep is set and BeaconTransmitterService.mUri is non-null, onStartRinging compares ringtoneURI.equals(mUri). If the handler was built while mUri was still null, ringtoneURI is probably null too. That call then throws, most likely into the surrounding catch, so mRingtone is never rebuilt from the newly found address. Reversing the comparison to mUri.equals(ringtoneURI) is enough, because mUri has just been checked for null. A separate null guard would be noisier.

The early return treats a null mRingtone like one that is already playing. It exits before timer.schedule(StopRingingTask, mMaxRingTime), so nothing is set to stop the rest of the ringing. I want only "already playing" to return, and a null ringtone to skip the start branch and still reach the timer. Repeated ring requests also overwrite timer without cancelling it, so an old StopRingingTask could cut a new ring short. I'll cancel timer and notifyBackTimer first. Whether notifyBackTimer is always non-null when timer is non-null still needs a look. A test should create the handler with mUri null, then set mUri, ring, and check that the ringtone's Uri matches.